The AppLovin ad setup class uses placeholder names that say nothing about what the values are. The reward listener callbacks take parameters called map and i, the video playback callback takes d and z, the load-failure callback takes i, and the interstitial dialog is held in a local called create. Anyone reading the logs or debugging ad flows has to look up the SDK signatures to know what each value means. The names should describe the values: the server response, the error code, the percent viewed, whether the video was fully watched, and the dialog. Behaviour must stay exactly as it is.

Right now the callbacks in the AppLovin setup class work, but the parameter names carry no meaning. In the reward listener, userRewardVerified, userOverQuota and userRewardRejected each take an AppLovinAd and a Map named map. validationRequestFailed takes an int named i. videoPlaybackEnded takes a double d and a boolean z. The class-level failedToReceiveAd takes an int i and adds it to its log line. In the interstitial display path, the dialog returned by AppLovinInterstitialAd.create is stored in a local named create. That local is the easiest to misread, because a few lines later create.setAdDisplayListener and create.show() look like calls on a factory, not on a dialog.

What is wrong is readability, not behaviour. So I am renaming only, the same way I am doing in the Chartboost, AdColony and Fyber setup classes, where str, valueForKey, hashMap and similar names are getting meaningful ones. For AppLovin I am using response for the reward maps, errorCode for the two ints, percentViewed and fullyWatched for the playback values, and interstitialDialog for the local. These names match what the SDK passes in these positions. I am choosing names over comments beside each signature because a comment goes stale and does nothing for the uses inside the body. The log in failedToReceiveAd is the main place where that matters.

A parameter name in Java is not part of an override's signature. Renaming map, i, d and z therefore cannot break the @Override on the anonymous AppLovinAdRewardListener, on the video playback listener, or on the AppLovinAdLoadListener method the class implements. The interstitialDialog local is confined to the block guarded by AppLovinInterstitialAd.isAdReadyToDisplay, so nothing outside that block can refer to it. The inner anonymous AppLovinAdDisplayListener uses its own appLovinAd parameter and does not capture the renamed local, so no effectively-final issue comes up.

Within this file, every use of a renamed identifier has to move with it. The one that is easy to miss is the string concatenation in failedToReceiveAd, which must now use errorCode. The other renamed parameters are not referenced in their bodies: those methods only log a fixed message, or in the case of videoPlaybackEnded have an empty body. I will not touch the log tags, the message strings or the control flow. Because the names are used only inside this class, no other file should need changes.

No new test is really needed, since behaviour does not change. What matters is that the file still compiles with every @Override intact, and that the log strings are the same as before. The failure log should still end with the numeric code. Loading and showing an interstitial should still produce the "interstitial adDisplayed" and "interstitial adHidden" lines in the same order as before.